The image search grid loads thumbnails through an image-loading call whose one-letter names (`ac.a(...).a(url).a().c().a(imageView)`) say nothing about what happens. We want the grid to use the readable, standard image-loading API that the chat image views are also moving to. The cells should still look and behave the same.

Today `ImageGridAdapter.getView` inflates or reuses a cell and finds its ImageView. It then loads `urls.get(position * 2)` through a builder chain whose steps are unclear: a load, two no-argument calls, then the target. My reading is that the two bare calls size the image to the view and crop it to fill, but that is only probably right. I want to keep that visible behaviour. So the Picasso form is `with(context).load(url).fit().centerCrop().into(imageView)`. I am not adding a placeholder or a callback, because nothing here used one. The click listener and the every-other-URL indexing stay as they are.

A few edge cases need care. `fit()` waits until the view is measured, so thumbnails in cells that have not been laid out yet load a little later. When a cell is recycled, calling `into` on the same ImageView should drop the earlier request, so a scrolled cell does not show a stale image.

`ImageChatPage` and `ImageChatWidget` move to Picasso's `Callback` and `Transformation` in the same way. The build dependency probably still needs a look. A test should check that each cell asks for the URL at `position * 2` and that the result is cropped to fill the cell.